This file still imports StateData from the utilities package and FamilyMemberCategory from the insurance routing enum, while the rest of the app now uses the shared network Resource type and the family member category type. It should use these shared types again so it compiles and agrees with the other screens.

Today the file pulls StateData from com.alsatix.doctime.utilities and aliases enums.InsuranceRoutingEnum as FamilyMemberCategory. The neighbouring view models have already moved to app.network.Resource, importing it under their existing local names such as DataState and ApiState. So the values this file receives from them are probably Resource instances, not the utilities StateData. The category alias also points at an insurance routing enum, which is unclear for family member categories. app.family.MemberCategory looks like the right target for that alias.

I keep both local names and only repoint the imports with aliases, following what the other files do. That way the body of the file stays untouched instead of renaming every use. Still to check: that the Resource status values and data fields this file uses (SUCCESS, ERROR and so on) exist on Resource, and that MemberCategory has the constants this file refers to. A compile of the module, plus a check that the family member screens still get the right category, should confirm it.